In the open-platform history screen, the loading overlay and its animation are held as static fields. They outlive the activity, and a second instance of the screen overwrites the first one's views. The loading views should belong to each activity instance so their lifetime matches the screen.

Right now `loadingLayout` and `loadingAnimation` are static fields in OpenPlatformHistoryActivity. A static reference to a RelativeLayout keeps its Context, which is the activity, reachable after the activity is destroyed. An AnimationDrawable holds a callback to its view in the same way. If two instances exist, for example after re-entering the screen, both share one pair of fields, so the older instance's requests could drive the newer one's spinner. Nothing in the lines I'm touching needs them to be static: `loadArticleMessages` is an instance method and passes them to `AccountApi.getArticleMessage` alongside `this`.

The fix is to make both fields ordinary instance fields. I also update the comment in `loadArticleMessages` so it no longer calls the views static, while keeping the note that they must be assigned in onCreate. I still need to search the rest of the class for any static method or static inner class that reads these fields. If one does, it won't compile and will need an instance reference passed in. `ArticleMessageCallback` already receives `this`, which is probably the pattern to follow.